The game's level-pack download mode is referenced through an unreadable type, `d.a_2`, and a field named `template`, so nobody can tell what the value means. The setting should be expressed with clear, self-describing names, so the configuration can be read and maintained safely.

At present GameConstants declares `template` as `d.a_2.FILES`. GameConfig passes it into GameData.createInitial, and GameData keeps only the string from `a()`. Neither the type nor the accessor says anything about download modes. The field name `template` is also misleading, because the value is the download type, not a template. I will add a TemplateConstants class holding a DownloadType enum whose FILES constant carries the type string through `getType()`. I will rename the constant to `downloadType`.

I am not just renaming the field and leaving `d.a_2` in place, because the unclear type would still leak into the GameData constructor and factory signatures. Every reference has to move together: the import and field here, the GameData constructor, createInitial and the comment on `getType()`, and the argument in GameConfig. Other users of `d` or `GameConstants.template` probably still need a search. A test should check that GameData stores the same string for FILES as before, so saved or serialized data keeps matching.